The data binding implementation for the content detail screen, like its sibling binding classes, is written against unclearly named members (a class called h_2 and methods such as O, H, K, M, P and R) rather than the standard androidx ViewDataBinding API. That makes the class hard to read and maintain, and it does not line up with the real library contract. The class should use the standard binding API names and fully satisfy it, without changing how the screen's views are mapped or when rebinding happens.

Right now the public constructor maps the view tree through h_2.O(root, 18, null, sViewsWithIds). The private constructor pulls each view out of the bindings array, clears the root ConstraintLayout's tag, tags the root with R.id.dataBinding, and then calls M(). M() sets dirtyFlags to 1 and calls R(). H() clears the flags, K() reports whether any are pending, and P(int, int, Object) always returns false. These are plainly the ViewDataBinding hooks under unclear names, so I am mapping them onto the real API. H becomes executeBindings, K becomes hasPendingBindings, M becomes invalidateAll, R becomes requestRebind, and the mapping call becomes ViewDataBinding.mapBindings with a leading null binding component.

Renaming alone is not enough. P takes (int, int, Object), but onFieldChange takes (localFieldId, Object, fieldId), so the parameters have to be reordered or @Override will not match. The body only returns false, so behaviour stays the same. ViewDataBinding also declares setVariable as abstract, and this layout binds no variables, so I am adding an override that returns false. I am not keeping the old names as aliases that forward to the new ones, because that would leave two entry points for the same hook. The slot count of 18 stays, and invalidateAll still runs last in the constructor, so requestRebind only happens once every field and tag is in place. The sibling bindings (radio choice, swipe list, card item, progress list and probably others) need the same treatment.

A test should inflate the layout and check three things. First, the root's R.id.dataBinding tag is this binding. Second, hasPendingBindings is true right after construction and false once pending bindings are executed. Third, setVariable returns false for any id.